The ArticleAttachment constructor's parameters are named str, str2, j, str3 and str4. A reader cannot tell which argument is which without reading the body. Positional mistakes between the four strings are easy to make. The parameters should carry meaningful names, with behaviour unchanged.

Today the constructor takes (String str, String str2, long j, String str3, String str4). It null-checks the four strings under the labels "id", "title", "type" and "url", then assigns them to the fields of the same names, with j going to size. The doc comment already spells out the order id, title, size, type, url, so the opaque names only hide what the comment and body already say. I'm renaming the parameters to id, title, size, type and url. The checks, their messages, the assignment order and the unchecked size all stay exactly as they are. Parameter names aren't part of the binary signature, so callers need no change.

The same kind of naming cleanup applies to Article (including setInDatabase), ArticleModule and ArticlesFiltersData, so I'm doing them together. No new test is needed beyond confirming that existing construction and serialization of these classes still pass.